On the start screen, tapping a favorite icon crashes when there are more favorites than fit on screen. A favorite whose app has been uninstalled while the grid is showing breaks that grid too. Recycled cells can also show a stale selection highlight. Tapping should always pick the app and close the screen, and every favorite should keep its cell.

In AppSelectListener, the click handler clears the activated state by looping up to ((GridView) grid).getCount(). That is the adapter's item count, but getChildAt only reaches the cells that are actually laid out. With a long favorites list, getChildAt returns null past the visible cells and the click throws. I will loop over grid.getChildCount() instead and drop the GridView cast. Cells that are off screen get rebound anyway, so in AppIconAdapter.getView I will set activated to position == selectedPosition in every case rather than only turning it on. Otherwise a recycled cell keeps an old highlight. Also, getView swallows a failed getApplicationInfo and then calls loadIcon on a null info. For that case I will build a bare ApplicationInfo that carries the package name, so the cell shows the default icon.

The tests need to pin this down. One installs 40 favorites, checks that fewer children exist than packages, taps child 1, and expects com.p1 to be recorded and the activity to be finishing. Another removes com.b while the grid is showing, invalidates the views, idles the looper, and expects two children. The debug helper that prints icons in the Start tool has the same getChildAt overrun, so it should loop over getChildCount too. AppListAdapter has the same rebinding issue: a rebound row should read the favorites from FontResultCallback, not from the array it was built with.